When the oil-cost photo screen is recreated after the system kills it while the camera app is open, it forgets where the photo was being saved and opens the camera again. The photo just taken is lost. The screen should keep the photo in progress across recreation and reopen the camera only on a true first launch. It should also stop setting up once it has decided to close because the SD card is unavailable.

Right now onCreate checks SD card availability with com.prirevan.gooddriver.i.h.a(). If that fails it shows a message and calls finish(), but then keeps going into initView() and openCamera(FIRST_OPEN_CAMERA_PHOTO). On top of that, openCamera runs on every onCreate, recreation included. When the process is killed while the external camera is showing, the activity comes back with a fresh state. mCaptureFile is null, and instead of handling the returned result it fires a second camera intent.

My plan has three parts. I return right after finish(). I save the absolute path of mCaptureFile in onSaveInstanceState under a "capture_file" key and rebuild it as a File in onCreate. I call openCamera only when savedInstanceState is null. A String path is simpler than making File Parcelable-aware, and it survives the process dying. The saved path can be missing when the camera was never opened, so restoration has to tolerate null. It's probably worth checking that onActivityResult works once mCaptureFile has been restored this way. A test should rotate or kill the activity during capture, then confirm the photo is processed and no second camera opens.